The app's response callbacks read fastjson responses through several overlapping helpers, including JsonHelper, an older JsonUtil in the util package, and FastJsonUtil. Their method names differ (getValue, getString, getJSONArray), and what they return for a missing key probably differs as well. The coupon list callback is one of these and still depends on JsonHelper. All callbacks should read responses through one shared helper. Missing strings should come back as an empty string and missing arrays as an empty array, never null, so that every screen handles incomplete server data the same way.

Today the coupon list callback gets the "List" array with JsonHelper.getJSONArray and guards it with a null check. The comment there says that when the response has no List array, nothing is posted and the loading dialog stays up. Each coupon field (AdPath, ActivityPath, ReleaseTime, AdType, state, SortOrder, AdTitle, AdDesc, URL) is read with JsonHelper.getString. onError shows the "message" value in a dialog on activity.activity2. The trouble is not in this class's logic. Callbacks across the app reach for different JSON helpers with different names, and it is unclear whether they agree on null handling.

I am moving this file to the consolidated helper in the core.io package. Its getString returns "" for a null object or a missing key. Its getJsonArray returns a fresh empty JSONArray instead of null. The sibling callbacks are switching to the same class, so this one should too. I could keep JsonHelper and only rename calls elsewhere, but that keeps two parallel APIs alive. The point is for there to be one place that decides what "missing" means.

The array edge case needs care. Once getJsonArray never returns null, the array != null check is always true. A response without "List" now goes through the loop zero times and builds an empty couponEntityList. Whatever follows the loop probably runs for that empty list instead of being skipped, so the comment about nothing being posted no longer describes what happens. I need to read the code after the loop to confirm what it does with an empty list. Separately, coupons with absent fields now get "" instead of whatever JsonHelper returned. In onError, a null or non-JSONObject payload still hits the cast first. A null cast is fine because getString tolerates a null object, but a wrong type would still throw.

Before JsonHelper can go away, CouponShareCallback, which reads "showLink" the same way, needs the same switch. I should search for any remaining imports of JsonHelper and of the old util JsonUtil. A test should pin down several cases: a response missing "List" yields an empty coupon list rather than a null path, a coupon missing keys gets empty strings for those fields, and onError with a JSONObject lacking "message" shows an empty message rather than failing.